Leaving a group from the group detail screen can stall or freeze the app. After the group is removed locally, the remaining friends are notified of the departure on the calling (UI) thread. The user should be able to leave a group without the interface blocking on network work.

Right now quitGroup deletes the group's friend entry (idx 100000000 + groupId) and closes the group database. Then, if tcpSocket is logged in and mUserDB is open, it fetches every non-group friend with fetchAllWithoutGroups and loops over the cursor. That loop probably sends over the socket, and it all runs on whatever thread called quitGroup, which is the UI thread when the user taps leave. Android forbids, or at least punishes, network work on the main thread.

I want to keep the local deletions synchronous, so the caller (for example the chatroom closing on DELETE_RETURN) sees a consistent database at once. Only the notification block should move onto a plain background thread named "quitGroup". That needs groupId to be final. The isLogged and isOpen checks now run on the new thread, which still guards against a closed database. A test should check that leaving a group returns promptly, that the group is gone locally, and that the other peer eventually receives the notice.